When an org manager picks 再次编辑 on a link-type news item from the 更多 menu, the link editor does not treat it as a re-edit. Its 下一步 hands the item on as something other than an update. Re-editing a link should carry through as an update to the existing item, as it does for other content types.

In NewsDetailActivity there are two places that send a link item to be re-edited: the 更多 dropdown handler and a second path further down. Both apply when the linkurl is non-empty and isn't the "剪切板中未检测到有效链接" placeholder. Each caches the dataBean under "info_data", starts ReEditLinksActivity, and marks the launch with a boolean extra named "arg_reedit_campaign_data_bean". That name looks like it belongs to the campaign flow. The editor probably reads its re-edit flag under a different key, "arg_flag_re_edit". It still needs a check that this is the key the editor looks up. Because the keys don't match, the editor never sees the flag and treats the link as new.

The fix is to put the flag under the key the editor actually reads, in both places. I am not adding a second lookup inside the editor, so the editor keeps a single contract. The cache key "info_data" stays as it is. A test should open the detail screen as the item's owner, tap 更多 and then the first row, and build ReEditLinksActivity from the started intent. After tapping tv_next, it should check that the ShareInformationBean passed onward has updatetype "01".